The library list's row handler no longer compiles. It still refers to the runtime helpers under the old lowercase `com.remobjects.elements.system` package and to the theme-colour helper under `DalveNix`. The rest of the app now uses `RemObjects.Elements.System` and keeps its global helpers in `com.braveria.accordance`. Until these references match, the build fails, and the library screen goes with it: folder navigation, the bookmark delete prompt and the module delete prompt. Please align the references with the rest of the project. The behaviour, dialog wording and icon tinting must stay exactly as they are.

This class holds the per-row state for the library adapter. Its click, long-click and touch listeners share that state. Several places reach into external helpers by fully qualified name. `VarParameter` is imported from `com.remobjects.elements.system`. String building and null comparison go through `com.remobjects.elements.system.__Global.op_Addition` and `op_Equality`. The root-folder icon tint calls `DalveNix.__Global.GetThemeAttrColor`. The code itself is fine. It simply names packages that the rest of the project no longer uses.

The cause is the package move happening across the app. The fragment, the view settings dialog and a new row-actions class all now import `RemObjects.Elements.System.VarParameter`, and the fragment also imports `ValueTypeParameter`. They use `op_Addition` and `op_Equality` from `RemObjects.Elements.System.__Global`. They call `GetThemeAttrColor` on `com.braveria.accordance.__Global` instead of `DalveNix.__Global`. The classes this file depends on have moved, so every old reference here stops resolving. That covers the import, the tint call, the search-string checks, the bookmark delete message, the document-name checks, and both "prevent" messages: the "is open" one and the "is only installed" one.

I'm keeping the fully qualified calls and only swapping the package prefix. I'm not switching to static imports the way the new row-actions file does. Static imports would be tidier, but they would touch more lines in a class that may be retired. The one goal is to compile against the new locations without changing anything the user sees. For the theme colour I'll also write the full `com.braveria.accordance.__Global` name rather than rely on same-package resolution. That matches how the fragment now spells it and leaves no doubt about which `__Global` is meant. `RemObjects.Elements.System` also has a `__Global`, and its static imports sit in sibling files.

The logic must not drift. `op_Equality(mSearchString, null)` still decides two things. One is whether a click drills into a folder, which only happens when there is no search and the current level `mIsFolder`. The other is whether the document name comes from the search adapter's items or from `GetDocName`. The bookmark message is still built from the prompt text, two line separators, the display title, another separator and then the snippet. The "is only installed" message is still written after the "is open" one, so it replaces it when both apply. I'm assuming the relocated `op_Addition` and `op_Equality` behave as before, including when given null. That is worth checking in the runtime.

Elsewhere, the new row-actions class duplicates this class's handlers, such as `setFolderIcon`, `onItemClick` and the same icon table. It probably replaces this class as the adapter's listener holder. I still need to confirm whether anything constructs this class. If nothing does, it can be removed later, but for now it has to compile. Any other files that still name `DalveNix` or the lowercase RemObjects package need the same treatment, and a project-wide search should turn them up.

To test, the first thing is a clean build with no unresolved symbols. Behaviourally, a test should pin down several things. Clicking a folder row with no search string should raise `miLevel` and record `miLastSelection` on the level being left. A long press on a bookmark should produce the same multi-line delete message as before. Deleting an open module should show the "is open" text. A content type of zero should override that with the "is only installed" text. Root folder icons should still pick up the theme accent colour.